The funding screen's click listener calls fragment helpers and a navigation call by names that don't match what the funding fragment and the navigation library actually offer. So the add-funds and done buttons, and the fixed-destination navigation, don't build or work. The funding flow (add funds, transfer to bank) should work end to end from the dashboard.

FundingClickListener switches on a kind value. Kind 0 calls FundingFragment.onPrimaryButtonClick and kind 1 calls onSecondaryButtonClick. The default branch navigates to destination 2131361879 through s1.a_2.t(fragment).C(...), a helper and method whose meaning is unclear. The funding fragment's real entry points for these buttons are openFundingSource and onDoneClicked. Related code is also moving onto the standard navigation API: findNavController(...).navigateUp() is replacing calls to F(), and the tab listener is switching to TabLayout.OnTabSelectedListener and to the doneButton binding. So I'll call those two fragment methods directly.

For the default branch, I'll use NavHostFragment.findNavController(fragment).navigate(2131361879, null, null) and keep the same destination id with null arguments. I don't want to add another private helper, because the AndroidX call makes clear which host is used. I still need to confirm that openFundingSource and onDoneClicked exist as static accessors on FundingFragment. A Robolectric test that starts FundingFlowActivity should check that pressing each button reaches the expected screen, for example EnterCheckAmountFragment, through the nav host's primary navigation fragment.